The thumbnail row in the stats list is still tied to the old list-state type, while the stats list items and the lazy column that hosts the row work with the stats state. Because of this, the same state object cannot pass cleanly from the column through the row into its items. The row should accept and forward the stats state directly, with no change to its layout or item sets.

ThumbnailRowContent stores a ListState in its listState field and takes one as the last constructor argument, after width, height, spacing and variant. Its item-building code copies that field into a local and uses it while building the StatsListItems entries. Value 0 selects the three-entry set, built with ids 2, 3 and 4 between spacers 8 and 9. Every other value falls to the default set with 0 and 1. StatsListItems and the column that creates this row, LazyColumnContent, are moving to StatsState in the stats package, and the view model wiring reads a StatsState too. The row is the odd one out: it is the only piece still using ListState, so it does not match the state type the column hands it.

I will switch the field type, the constructor parameter and the local to StatsState, and leave the argument order and the variant switch as they are. The alternative is to keep ListState and convert between the two types at the boundary. That would add a second source of truth for the same state, so I will not do it. In t0, I will declare the result local as kotlin.Unit, still assigned from k_2.a, to match the other lambdas being updated. Every caller that constructs ThumbnailRowContent needs a look to confirm it passes the stats state. A test should check that the row forwards the same state instance into its items, and that variant 0 still produces the three-entry set while other values produce the default set.